The play activity and the end-game dialog carry a fair amount of noise that the IDE and lint keep flagging: casts that add nothing, calls whose return values are thrown away, and a local view lookup that is never used. These warnings bury the ones that matter and make the multiplayer and scoring code harder to read. I want this code tidied so it compiles without these particular warnings. Nothing the player sees should change: scores, room setup, invitation handling and the end-game dialog must all behave exactly as they do today.

Several spots in BasePlayActivity cast values to the type they already have. The second participant's display name is read through a cast to Participant. The invitation id is read through a cast to Invitation on result.getInvitations().get(0). The parcelable pulled from the result extras is cast to Invitation. The two submitScore calls cast their first argument to long. The participant and invitation collections are probably already typed with those element types. getParcelable is probably generic and infers its return type from the assignment target. Passing a smaller integer type where a long is expected widens implicitly. So every one of these casts is redundant, and removing it changes neither the bytecode's meaning nor the value that gets submitted.

The invite-players result handler also has two calls whose results go nowhere: data.getExtras() and data.getIntExtra("max_automatch_players", 0). Both only read from the intent and have no side effects, so dropping them changes nothing. The useful reads stay as they are: the "players" list and min_automatch_players. I thought about capturing the max value into a variable in case auto-match ever needs it. That would just trade one warning for an unused-variable warning, and it can be read again when it is actually needed.

In EndGameDialog, an ImageButton is looked up by R.id.NewImageButton and assigned to a local that is never used. Its import exists only for that line. Removing both leaves the dialog's text views and typefaces untouched. If the button needs a click handler later, it can be looked up again at that point.

The one thing I need to confirm is that every removed cast really is a no-op. If getScore or points were a floating-point type, dropping the long cast would change which overload resolves or fail to compile, so I'll check the declared types. The same goes for the collection element types, where the compiler will tell me right away. There is no new behaviour to cover with a test. What matters is that the project builds cleanly and that a multiplayer game still shows the opponent's name, accepts a pending invitation, and submits both leaderboard scores as before.